When an Army Tank is built facing east or west, one stained-clay block at the front comes out the wrong color. It should get color data 5, like its mirror block on the other side. Instead it stays the default clay color, and the slab above it is given that data value. The tank looks lopsided, and the slab's data is not what the build meant. Both directions should color the front clay block and leave the slab alone.

In the two build routines, one along negative z and one along positive z, the front row at offset ±4 puts slabs (type id 44) at height 3 for x −1 and x +1. It then puts stained clay at height 2 for both. The +1 side sets the clay and then its data at (+1, 2, ±4). The −1 side sets the clay at (−1, 2, ±4) but writes data 5 to (−1, 3, ±4), which is the slab. So the clay keeps its default data, and the slab's data is overwritten with 5. This is a copy slip in the y offset. It appears in both routines because they mirror each other.

The fix is to point each stray setData at (−1, 2, ±4), the block that was just made clay, matching the +1 side. I won't restructure the long run of block placements, because that would be a much larger change than this bug calls for. After the fix, the slab at height 3 keeps whatever data setTypeId leaves it with, which the test expects to be 0. I should probably scan the other direction methods for the same pattern, but they are not part of this fix. The test should build a tank in each of the two directions. It should check that (−1, 2, ±4) is STAINED_CLAY with data 5 and that (−1, 3, ±4) is STEP with data 0.